The fee row setup in FeeModifyAdapter sizes the value text by passing a bare literal 2 as the unit to setTextSize, and a comment has to explain that 2 means sp. Readers should be able to see the unit directly in the call. Behaviour must not change.

In FeeModifyAdapter the method that fills a row sets the title, the value text and its colour. When valueSize is greater than 0, it calls valueText.setTextSize(2, valueSize). The literal 2 is Android's unit code for scaled pixels, which is why the comment above it spells out "(unit 2)". Anyone reading the call has to know that mapping. I'll pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and cut the comment down to say only that 0 or less keeps the layout's size and anything larger is in sp.

I could have used the single-argument setTextSize, which also means sp. Keeping the two-argument form with the named unit is clearer, though, and leaves the call shaped as it was. COMPLEX_UNIT_SP resolves to the same value, so behaviour doesn't change. The valueSize > 0 guard stays as it is, so zero and negative sizes still leave the layout's size alone. Nothing else needs to change. A test only needs to confirm that a positive size still produces the same sp-based text size.